The category picker opened from the Movies and Series screens depends on members of those screens that are being reworked. Their root layout, category adapter, category label and item list are being renamed or merged elsewhere in the project. After that work, the click handler that builds the categories dialog no longer lines up with the screens and will not compile. The handler needs to follow the screens' current members so the dialog still opens. It should still show the right list, start from the saved category position and look the same.

Today the click handler builds a categories dialog for two screens. For Movies, it creates a bitmap the size of view2 and draws movies.moviesParentLayout into it. It then inflates catgories_layout, builds a SessionAdapter from movies.movieList and the text of movies.allCatText, and stores that adapter in movies.categoriesAdapter. It reads the saved "ID" position from the category prefs, scrolls to it, posts a ScrollToPositionRunnable 200 ms later, and attaches the stored adapter to the RecyclerView. The Series branch mirrors this using SeriesParentLayout, series.items, series.allCatText and series.categoriesAdapter.

The need comes from the screen classes themselves. On Movies, the root layout becomes mainLandingLayout, the category label becomes catText, and the adapter field becomes loader. On Series, the root layout also becomes mainLandingLayout, the item list becomes Items, and the adapter field becomes seriesData. allCatText stays on Series. Some of these names are unclear for what they hold, loader and seriesData for an adapter in particular, but they are what the screens now expose. So the handler has to use them, not invent its own.

I could keep the adapter in a local variable and skip writing it back to the screen field. That would drop state the screens probably read later, for example when a category is picked or the dialog closes. Those other readers still need a look, and I don't want to change behaviour here. So each branch still assigns the adapter to the screen field and then sets rv.adapter from that same field. The order around the saved-position logic stays the same, so the delayed scroll still runs after the adapter is attached.

Edge cases are unchanged. The bitmap is still sized from view2 while the drawn layout is now mainLandingLayout, so that layout needs to be laid out when the click happens, as the comment assumes. The prefs check still treats a saved "ID" of 0 as no earlier choice and scrolls to 0. It still handles a null context through the safe calls. Series still sets isLoading before building the dialog. I also need to confirm that catText on Movies holds the same current-category text that allCatText did. Otherwise SessionAdapter would highlight the wrong entry. Any other code that touches categoriesAdapter, moviesParentLayout or SeriesParentLayout needs the same update.

A test should open the category dialog from both screens and check three things. The RecyclerView's adapter should be the same object the screen holds in its adapter field. The list should come from the screen's items. With a saved "ID" of 0 the list should sit at the top, and with a non-zero value it should end up at that position after the delay.